The class-members tests cover rating a watched discussion as a whole, but nothing checks that a comment inside that discussion can be rated. A member who opens a discussion from the drawer's watchlist should be able to tap the stars beside a comment and get exactly one rating dialog. Submitting that dialog should store the rating against that comment. The check should go through a real touch on the window, not a direct listener call, because a tap that opens two dialogs or none would otherwise go unnoticed. The existing watchlist test must keep working as before.

Today watchlistFromTheDrawer does everything in one body. It seeds a discussion_watchlist row for user 103 and signs in as the student. It opens the drawer item, follows to WatchlistActivity and waits for "Science fair". Then it taps the first row, follows to ClassDiscussionDetailActivity and waits for "Ideas". From there it goes on to rate the discussion through rbUserRating, check the average and the stored rating, and unwatch via ivAddToWatchlist. The comment stars, rbCommentRatings, are never exercised.

I want a second test that reaches the same detail screen and rates a comment. Copying the sign-in, drawer and watchlist steps would double a long setup. I'll pull the navigation into a private helper that takes the words to wait for on the detail screen and returns the activity. watchlistFromTheDrawer then calls it with "Ideas" and keeps its own rating and unwatch steps unchanged. The new test first adds a discussion_comments row for the same did, from institute_user_id 102, with the text "Bring a poster", and then calls the helper waiting for that text. Waiting on the comment text and not on "Ideas" makes sure the comment list has been loaded before I touch it.

The discussion test calls getOnRatingBarChangeListener().onRatingChanged directly, and I could do the same here. But that skips the path a finger takes. If the comment RatingBar is covered, off the window, or fires its handler more than once per tap, a direct call still passes. So I find the comment view by its text under the decor view and walk up the parents until the ancestor contains rbCommentRatings. That ties the stars to this comment and not to some other row. I assert AppDriver.onWindow on those stars. Then I take getLocationInWindow, aim at the centre, and dispatch ACTION_DOWN and then ACTION_UP 80 ms later through the decor view, so hit-testing and any interception happen as on a device.

The case I most want to pin is how many dialogs appear. I record ShadowDialog.getShownDialogs().size() before the tap, idle the main looper, and require exactly one more. A listener that reacts on both down and up, or to both touch and rating change, would show two. A swallowed touch would show none. Then I set rbRating to 5 on the latest dialog and press btnSubmitRating. I wait up to 10000 ms for a discussion_ratings row keyed by cid, and assert its rating is "5". Keying on cid, not did, is what shows the rating went to the comment.

A possible snag is the walk up the parents. If the text view ever sits outside the row that holds the stars, the loop would stop at a higher ancestor, at the latest the decor view, and take whichever rbCommentRatings findViewById meets first, not fail with a clear message. That is acceptable for now, since the row layout probably keeps them together, but the row layout still needs a look. Also the detail screen must be laid out for getWidth and getLocationInWindow to mean anything. The onWindow assertion guards that, and it fails early if it doesn't hold.

No production code needs to change for this. The point is to pin the tap-to-rate behaviour on comments and keep the old test's assertions the same. The helper's doc comment should say what it does: open the drawer's watchlist showing "Science fair", then open its first discussion once the given words are visible.